The avatar view's loading methods have names that no longer say clearly what each loads: loadGroupHeadSimple, loadBuddyAvatarByIdOnly and loadHeadFromPhoto. Callers should use consistently named methods so that the group adapters and activities read correctly and stay in step with the avatar view.

In the horizontal group adapter, onBindViewHolder branches on type. For TYPE.GROUP it calls loadGroupHeadSimple with the item as a string. For anything else, null included, it calls loadBuddyAvatarByIdOnly. The avatar view is probably having these methods renamed, to loadTeamHeadSimple, loadAvatarByIdOnly and loadGroupHeadByPhotoInfo. Every call site then has to follow the rename or the build breaks. I keep the arguments, the `true` flag and the branch on type exactly as they are. Only the method names change, so what gets drawn should be the same.

The same rename touches the group select adapter, the group info setting activity, the recent action adapter (including its null-id call for unknown kinds) and the join-by-link activity. Other callers may exist across the project, so I still need to search for the old names. The avatar view should also be checked to make sure the new methods behave like the old ones. For a test, binding a group item and a user item should still load a team head and a user avatar as before.